The facade that exposes account holder and premise details for display is full of casts that do nothing. The identity check in equals casts an Object to Object, and nearly every getter casts the held response to the type it already has. The account holder name getter casts both the supplier and its result. This noise makes simple accessors hard to read and hides the real logic, such as the "--" fallback and the Texas/Ohio checks. Remove the redundant casts, here and in the related classes being tidied alongside. Observable behaviour must stay exactly the same.

Each accessor in this facade reads a field or getter off `this.response`, and each first casts `response` to `AccountHolderData`. The facade extends `SafeResponse` with a type argument that is probably `AccountHolderData`. If so, `response` already has that static type and every one of those casts is a no-op. The same goes for `(Object) o` in `equals`, since `o` is already declared as Object. In `getAccountHolderName`, the anonymous `StringSupplier` is cast to `StringSupplier` and the result of `getSafely` is cast to `String`. Neither cast should be needed, as long as `getSafely` returns String when given a `StringSupplier`. I need to check that signature, and the generic declaration of `response`, before dropping them. If either one is looser than I expect, the code won't compile.

I'm only removing casts, not reshaping the methods. Folding the repeated `this.response.accountNumber` reads into a local, or sending every getter through `getSafely`, is tempting. Either would change structure and, in the second case, behaviour. Today `getAccountNumber` and the premise getters call straight through without the safe wrapper, and that stays as it is. `isTexasOrOhioCustomer` keeps its short-circuit order, so `isOhioCustomer` is still consulted only when `isTexasCustomer` is false, as its comment says. The region versus province label choice in `getStateLabelResId` is also unchanged.

The edge cases are about runtime equivalence. With generics, the compiler still inserts the checked cast at the point of use, so a response of the wrong type would fail much as before. A null response still throws from the direct getters and is still handled by `getSafely` in the name getter. The name logic is untouched: an empty name becomes "--" and any other value comes back unchanged. Identity in `equals` short-circuits exactly as before. The companion classes get the same treatment: the `canEqual((Object) this)` calls, the hashCode Object casts in `ApiAccount`, the `View` casts around `findViewById`, the picker fragment cast, and the `Account` casts in `AccountDetailsFacade`. Each of those relies on the target type already being known, which I should confirm for `newFragmentWithParameters` in particular.

Tests should pin the behaviour that must not move. `getAccountHolderName` should return "--" for an empty name and pass other names through. `getAccountNumber`, `getPremiseStreet`, `getPremiseCityStateZip` and `getSdidNumber` should keep going through `formatOrDash`. The Texas and Ohio predicates and the state label resource should match what `opco` reports. `equals` should return true for the same instance and false for a non-`AccountHolderData` argument.